SearchDialog manages its view binding by hand: a nullable field filled lazily from requireView() and cleared in an onDestroyView override. Some other fragments and dialogs already get their binding from the shared view-binding delegate, while SearchDialog and SelectCityDialog still use this ad hoc pattern. That makes binding lifetime handling inconsistent and easy to get wrong. SearchDialog should obtain its DialogSearchBinding through the same delegate mechanism the other screens use, with getBinding() still returning the dialog's binding, so binding creation and release follow one shared, lifecycle-aware path.

Today getBinding() checks a private DialogSearchBinding field, calls DialogSearchBinding.bind(requireView()) on first access, and onDestroyView nulls the field after super.onDestroyView(). It works, but SearchDialog and SelectCityDialog both repeat the same bookkeeping. Other screens such as SignInDialog and BonusesFragment already use FragmentViewBindings.viewBindingFragment. They are moving to a shared ViewBindingFactory in place of per-class lambdas. I want SearchDialog on that same path.

I plan to replace the field with a public final ViewBindingProperty bindingDelegate, built with FragmentViewBindings.viewBindingFragment(this, new ViewBindingFactory(1, 4)). getBinding() then becomes a call to bindingDelegate.getValue(this, bindingProperties[0]), cast to DialogSearchBinding. The delegate wants a KProperty, so I add a static KProperty[] bindingProperties holding a single PropertyReference1Impl for "binding" with the getBinding() signature. getBinding() reads index 0, so I will comment that the array has to keep exactly that one entry there. The integer arguments to ViewBindingFactory pick which binding it creates. What 4 means is unclear from this class alone, so I still need to check it against the factory and make sure it maps to DialogSearchBinding. A wrong index would only show up as a ClassCastException at the cast. Once the delegate owns the binding's lifetime, the onDestroyView override has nothing left to clear, so I drop it and let the base class handle destruction.

SelectCityDialog gets the same treatment, and SignInDialog, BonusesFragment and MinOrderProductsDialog switch to the factory. Each of those picks its own factory arguments. A test should open SearchDialog, confirm getBinding() returns a DialogSearchBinding tied to the current view, and check that it is not reused after the view is destroyed and recreated. It should also check that calling it before the view exists still fails the way it does today.